Confirmation and question dialogs can only show their details as plain text. Some confirmations need the details to contain clickable links, and optionally a wider text area, so users can follow a link straight from the dialog instead of copying a URL.

Right now QuestionDialog always passes `details` to `Dialogs.createMessage` next to its image, or the question icon when there is none, so the details are plain text only. I want to hang a nullable options object on the dialog. When that object asks for links and there are details, I pass null as the details to `createMessage` and render them myself with `LabelFactory.createLabel`, which already supports link actions through `DialogAction`. The width is 600 when the options ask for wide and 400 otherwise, using the theme's default font. When there are no options, no details, or links are off, the dialog behaves exactly as it does today.

The field stays package-visible and is not passed through the constructor, so the existing constructors and callers don't change. ConfirmationDialog sets it through a setter. Its `DialogButtons` argument is probably not wired up yet and needs a look. A test should check that with links enabled the details show once, as a link label and not also as plain text, and that the width follows the wide flag.